When no FTDI device is shared by the application, the screen opens a port by index but then reports "Open port NG!" and returns, even when the open succeeds. The port is never recorded, so later lifecycle steps such as onStart cannot reuse it. A successful open should be kept and treated like a shared device. The failure toast should only appear when opening actually fails.

Right now, if getFtDevice() gives back null, the code calls getD2xxManager().openByIndex(global_context, portIndex). It then shows the "Open port(...) NG!" toast and returns right away, whatever the result was. So a perfectly good open is treated as a failure. The method never reaches the code that resets uart_configured and records currentPortIndex. That leaves ftDev open but half set up, and onStart probably opens the port a second time. The fix is to check ftDev again after openByIndex. Only a null result should toast and return. A non-null device falls through to the same path a shared device takes.

Moving the open somewhere else would spread the logic around. The fall-through keeps one code path for both the shared and the freshly opened device. I also need to update the comment above the block, because it describes the old early return.

A test should plug in a device and set DeviceActivityBase.mFtD2xx. It should then create MainActivity and confirm that ftDev is open. After start, it should assert that the very same FT_Device instance is still in use, not a newly opened one.